Saving a single goods setting also writes a "tL" timestamp into the settings string itself, which duplicates the timestamp the backed-up record already carries. The settings string should hold only real key/value pairs, while the last-update time is still recorded and backed up.

Right now the save path loads goodsSetStr through readInfo if it is empty and puts the key/value pair. It then puts a second entry, "tL", holding System.currentTimeMillis() encoded with appendChar64, and assigns timeLastUpdate in the same expression. After that it clears Config.isSave and calls backupSet(getSet()). The old comment says getSet writes "tL" the same way. So the timestamp ends up in two places that must be encoded identically and kept in sync, and goodsSetStr picks up a bookkeeping key that is not a real setting.

I'll keep the save stamp but only assign timeLastUpdate, and let getSet put "tL" into the backed-up record. I prefer this over dropping "tL" from getSet, because the backup is the record that should carry it. One edge case: strings saved before this change may already hold a "tL" key. I need to check what getSet does with goodsSetStr, and whether the existing key could conflict with or shadow the fresh value. A test should pin down four things after a save: timeLastUpdate is updated, Config.isSave is false, the backed-up record carries a "tL" matching timeLastUpdate, and no new "tL" entry is added to goodsSetStr.